The way `gainLogin` in the login presenter decides between a fingerprint login, a CAM30 login and any other typed login is hard to follow. The save of cam level and username is written twice in separate branches. I want it easier to read and to extend, with exactly the same login behaviour.

Right now `gainLogin` uses a three-way `when`. If `fingerprintLogin` is non-null, it goes straight to `endLogin()` without storing anything. If `camLevel` is "30", it calls `interactor.putLoginData(camLevel, username)`, sets `setupFingerprint` and calls `needDevices(false)`. Every other case calls `putLoginData` and then `endLogin()`. The only difference between the last two branches is what happens after the save, so the duplicated call is a maintenance trap. Someone could change one branch and forget the other.

I'll exit early for the fingerprint case with `return endLogin()`. That compiles because `endLogin` probably returns Unit, though that still needs a check. Then I save the login data once and branch only on `camLevel == "30"`. I prefer this to keeping the `when` with a nested block because the guard clause matches the doc comment: a typed login always keeps its data. Ordering has to be preserved. A fingerprint login must still skip `putLoginData`, and the save must still happen before `needDevices(false)`. Tests should cover all three paths: a fingerprint login calls `endLogin` with no save, CAM30 saves and requests devices with `setupFingerprint` set, and other levels save then end.